The parking orders screen no longer builds. FetchOfferList now hands back a list of ParkingPass, and the repository's parking calls now use that model too. ParkingOrdersViewModel still expects ParkingOrder everywhere: in its live data, its callback and its comparator. The view model should accept the pass list as it comes and still publish it sorted newest start time first. Observers should see the same loading and success flow as before, carrying the pass model.

Right now ParkingOrdersViewModel posts Resource.loading() and then runs the FetchOfferList use case with an inner ParkingOrdersCallback. That callback is a SingleCallback typed on List<ParkingOrder>. On success it posts a copy sorted by ParkingOrderComparator, which compares o2.startTime with o1.startTime after parsing with parseDateTime, so the newest order comes first. FetchOfferList is now declared as SingleUseCase<List<ParkingPass>, Void?>, so the callback's type argument no longer matches the use case. The ordersState LiveData type is wrong for the same reason. I could convert passes back into ParkingOrder in the view model, but that keeps a model the data layer is moving away from. So I'll retype the import, ordersState, the callback, onSuccess and the comparator to ParkingPass and leave the logic alone.

This only works if ParkingPass still has a startTime string that parseDateTime accepts. I need to check that in the model, because the comparator depends on it. The argument swap for descending order and the non-mutating sortedWith stay as they are. Any fragment or adapter that observes ordersState and reads ParkingOrder fields also needs retyping, and I'll need to look for those. A test should feed two passes, 10:00 and 12:00, through onSuccess and assert that the success value lists 12:00 first. It should also assert that loadOrders posts loading before that.